The settings screen decides whether the sound option is switched on and whether the toolbar shows from the one-time purchase state. It should follow whether the user holds an active subscription, so subscribers see the screen as their plan entitles them.

Right now SettingsPresenter calls BillingManager.getInstance().state.isPurchased() in two places. The first is applyFloatingPermission. When the floating permission is granted and that call is true, or RecorderSettings reports isStopAfterRecording, the view gets setSoundOpen with the stored preference. The second is the end of the update pass, where the result goes straight into setToolbarVisible. Both checks ask about a purchase, but what matters for this screen is the subscription.

I am switching both calls to the billing state's isSubscribed(). I still need to look at what that query returns for past or lapsed subscriptions. I am not adding a separate settings flag, because the state object already answers this question. The isStopAfterRecording alternative stays as it is, and so does the path where the permission is not granted. Other screens that read isPurchased probably need the same look. A test should pin down, for subscribed and unsubscribed states, the toolbar visibility and whether setSoundOpen runs when the permission is granted.